The settings tests open the main screen directly, so the screen's first requests can run before the app reaches the step where it knows the server. The nickname edit test also expects the new name on the settings home at once, which is racy. Both should reliably see the state a real user would see.

Today SettingsTest builds MainActivity with Robolectric and navigates straight to navHomeSettings. At startup the app now stores a refused re-check with an empty server url, so whatever the main screen asks for meanwhile, such as the user profile, may find no server. The shared helper in JobTest, openMain, waits for that, enters the server, lets time pass and pauses and resumes the activity so the screen asks again. I use it here too, as the other test classes now do, rather than repeating those steps locally.

The nickname test has a second race. After tvSave it waits for tvName to read "Alicia", but the settings home requests the user as it opens, and the new nickname can arrive over the socket after that request. So I wait until SettingsFragment is shown and the server's single user has nickname "Alicia", then navigate to navHomeSettings again and wait for tvName. The avatar byte check stays unchanged. A test should pin down that the reopened home shows the saved name.